When a prompt is sent in the GalsaLia screen before the AI terms have been accepted, the terms dialog never appears. The send just stops loading and nothing happens. The first send should open the AI terms dialog, which the settings action also uses, so the user can accept the terms and use the planner.

Today `onInputChange` treats a change from not loading to loading as a submit and passes `SubmitPrompt(next.prompt, askAiTerms)` to the planner. It relies on the planner to set `askAiTerms` to true when the terms are not yet accepted. The planner's prompt handling now goes through its `onEvent` dispatcher. When `usageTracker.isProcessing.value` is false, that dispatcher only resets `isGenerating` and starts no request. It never touches the dialog state it receives, so the dialog stays closed.

I'd rather not change the dispatcher, which is meant to stay as it is. So the screen opens the dialog itself. It reads the same `planner.usageTracker.isProcessing` value just before sending the event, so the dispatcher and the dialog decide from the same state. I also update the comment on `askAiTerms` to say who sets it now.

One behaviour change needs confirming: accepting the terms probably no longer sends the pending prompt by itself, so the user has to send again. I also need to check whether `isProcessing` could read false before the preferences load. If it can, a user who has already accepted would wrongly see the dialog.

A test should check three things. With the terms unaccepted, a submit sets `askAiTerms` and starts no request. With the terms accepted, it leaves `askAiTerms` false and starts the request. Plain text edits never open the dialog.